The adapter behind the SOS contacts list is called SosAdapter2. The trailing "2" says nothing about its role and suggests a stale duplicate, which confuses anyone reading the SOS screen code. Give it a name that describes what it does, without changing how the list behaves.

In SosFragment, showSos takes the list of SosModel.Sos, wraps it in an ArrayList<Any>, and installs a SosAdapter2 on the sosList RecyclerView, passing the fragment along. The adapter class carries the same unclear "2" suffix. The behaviour is fine. Only the name is the problem, so this is a pure rename. The constructor signature (items, fragment) stays identical, and the call site needs only the new type name.

I'm choosing SosListAdapter because it matches the sosList view it feeds. The rename has to land in the adapter's declaration and in this fragment's import and constructor call. Any other reference to SosAdapter2 in the project probably needs updating too, so I still need to search for it, including the unnamed package imports. No test asserts on the name. The real check is that the build compiles and the SOS list still renders the same items.